Several screen tests each carry their own private copy of the same small helpers: reading a view's text inside a row, and waiting for a toast message. The copies have drifted slightly. I want one shared version that every test uses, so fixes and behaviour stay consistent.

Right now DogTest defines its own private waitForToast, which takes a string resource, resolves it with app().getString, and waits until ShadowToast.getTextOfLatestToast matches. It also defines a private text(View row, int id) that casts the found view to TextView. FriendliesTest, ClubTest, RacesTest, BetsTest and TransfersTest carry near-identical text helpers. FriendliesTest also has its own waitForToast, whose wait description is just "message" and which leaves out the toast text. Since every one of these tests extends ServerTest, and ServerTest already has text(Activity, int), the natural home is a protected text(View, int) overload and a protected waitForToast there. I'm keeping DogTest's variant, because it names the text in the wait description, which makes failures easier to read.

ServerTest then needs the ShadowToast import. The per-test copies go away. After that, some files probably no longer need their TextView or ShadowToast imports, so each one needs a look. Behaviour stays the same, so the existing tests compiling and passing is the real check. No new test is needed.